The dynamic category screen is reached from link rows, from sub-categories inside category rows, from the drawer and from search. Its activity class has an unclear name, AlsaRiaActivity, that says nothing about what it does, and the keep-watching screen has the same problem. Rename the dynamic category activity to DynamicCategoryActivity and its opener to match, and keep the home screen tests passing. They should still check that tapping the "category:c2" link row and the "Nature" sub-category opens the dynamic category screen with the right item.

The home screen test checks navigation by reading the class name of the next started intent from AppHost.nextStarted(). In rowClicksOpenTheirScreens it compares that name to AlsaRiaActivity twice. The first time is after the LINK row is clicked, where it also expects item id "c2" in the "intent_extra_item" extra. The second time is after clickChild on "Nature", where it expects "c4". The comments also say "AlsaRia". The activity in the dynamic_category package is being renamed to DynamicCategoryActivity, so this test no longer compiles against it. The Navigator entry point becomes openDynamicCategory, and the keep_watching activity becomes KeepWatchingActivity elsewhere.

I keep the change mechanical. I swap the import and the two class-name assertions, and I reword the comments to say DynamicCategory. The intent extra key "intent_extra_item" and the expected ids "c2" and "c4" stay as they are, because Navigator still puts the item under that key. I could loosen the assertion to check only the extra or a package prefix, but that would weaken the test: it exists to prove which screen a row opens. An exact class-name match is still the right thing to check.

The same rename touches DrawerTest, SearchButtonsTest and Navigator, along with the activity class, any callers of openAlsaRia and probably the manifest entry. Those other places still need a look. A grep for AlsaRia and SyvoTro should come back empty afterwards. The new DynamicCategoryTest covers the page itself: it checks toolbar title, 32 rows with a pagination row at the end, loading page 2 on scroll, and opening Detail. This home test only needs to keep pinning that both entry points route to that activity with the right item.